On the match deck, a chatter's card shows a video-chat button with a word laid under it. Tapping the button starts a video call, but tapping the word does nothing, even though users naturally reach for the label. The word under the button should start the call exactly as the button does. There should also be a test that keeps this from regressing once camera and microphone permissions are granted.

In MatchAdapter the card's chat button, ivMatchAnchorChat, has its own click handling, which leads on to VideoCallActivity4. The text view txt_match_anchor_chat beneath it has no listener, so taps on it are lost. I could copy the button's call-starting logic into a second handler, or enlarge the button's touch area to cover the word. Forwarding the word's click to the button with performClick is simpler. The button's checks and its path to the call then stay in one place. I set this listener in the bind code beside the button's own handling, so every bind, recycled rows included, gets it.

The test in MatchTest needs a chatter on top of the deck. I create a second user with userType set to 2, open the match tab and check that this user's talkId is the top card. Robolectric has to grant CAMERA and RECORD_AUDIO up front, so no permission prompt gets in the way. I also clear the activities already queued by the tab's own prompts, so they don't mask the result. Then I tap the word on the last child of the deck. Starting the call may be asynchronous, so the test polls until some activity has started, with a 5000 ms limit. It then asserts that the next started activity is VideoCallActivity4.